A truncated lognormal price distribution built with explicit lower and upper prices does not report those prices back as its truncation prices. Asking for its left or right truncation price should return the cut-off prices it was constructed with.

In TruncatedLogNormPriceDist, getLeftTruncationPrice and getRightTruncationPrice multiply getBaseUnderPrice() by Math.exp of the underlying ProbDistribution's left or right boundary. That treats the boundaries as log-returns. The constructor receives the cut-offs as plain prices, though, so the stored boundaries are probably price ratios to the base price. Applying exp to a ratio gives a price that does not match what was passed in. The fix is to multiply the base price by the boundary directly.

I could instead change how the boundaries are stored and keep the exp. But other methods, such as the call-pricing code, probably read the same boundaries, so changing storage could break them. I still need to check those methods to confirm which convention they expect. A test should build a distribution with base 100 and cut-offs 80 and 120. It should then assert that both truncation prices come back as exactly those values, within a small tolerance.